Generating preview icons for a theme has no test coverage. The preview path has to do two things at once: build the theme's thumbnail from the device's camera launcher, and return results only for the components the caller asked for. I want a test that pins both behaviours, so that a later refactor cannot quietly break the preview thumbnail or leak extra icon results back to the caller.

The preview call, generateIconsForPreview on the account component's sync delegate, takes a theme name, a list of ComponentSpec and a null third argument. It returns iconResults. As I understand it, the thumbnail for a PREVIEW theme is built from well-known apps such as the camera. That means the generator renders more icons than the caller passed in, and it has to filter them back out before returning. Neither half of that is tested, and the filtering is the fragile part. If the thumbnail icons end up in iconResults, the preview UI would probably show apps the user never picked.

I'll write the test in this file with Robolectric. I register a GoogleCamera CameraLauncher activity with a MAIN/LAUNCHER filter so a camera actually resolves, and I give it a solid-grey 8×8 bitmap for a single "mail" spec. A real resolvable launcher activity is better than faking the thumbnail source because it exercises the real lookup. The test should assert two things. First, the returned results, cast to SuccessOutcome, are exactly the mail component name, which makes an extra camera result fail the test. Second, the stored theme for "ocean" with ThemeType.PREVIEW has a non-empty thumbnail. I run the call under runBlocking with a TraceElement context, which the delegate probably needs. No production code changes.